The "mine" screens and their tests carry numbered prefixes, such as mine9_ and mine10_, in layout names, view IDs and test base classes. Those numbers describe no part of the app, and they make the resources and tests harder to read and to find. The user-info page and its more-menu dialog (block, report, care, cancel) are examples. Give these resources and test helpers plain, descriptive names without the numbers. The screens must behave exactly as before. The existing tests, including the user-info fragment test, must still open the page, block and unblock, report and care as they do today.

Today UserInfoActivity inflates mine9_activity_user_info and adds UserInfoFragment into mine9_fragment_layout. UserMoreDialogFragment inflates mine9_dialog_user_more and wires mine9_jubao_text, mine9_heimingdan_text and mine9_guanxin_text to onConfirmClick with indices 1 to 3, plus mine9_cancel_text. The test extends Mine9TestBase, and it looks up the fragment and the dialog rows by those prefixed IDs. The prefixes tie everything to an arbitrary number that means nothing to a reader. Mine10TestBase extending Mine9TestBase adds a second meaningless number on top.

The rename runs through the whole group at once. The layouts become mine_activity_user_info, mine_dialog_user_more and mine_activity_title. The IDs lose their prefix: fragment_layout, heimingdan_text, jubao_text, guanxin_text, cancel_text, layout_header, and in the other tests tip_title, tip_confirm and beibao_confirm. Mine9TestBase becomes MineTestBase, and Mine10TestBase becomes MineScreenTestBase. That name says what the class adds: screens started the way their openers start them. I keep the "mine" part of layout names, since layouts share one flat namespace and the feature prefix still helps there. IDs are scoped to their own layout in practice, so the bare names are fine, but IDs in R are global. I still need to check for collisions with existing fragment_layout, layout_header or cancel_text IDs elsewhere. Such a collision probably just merges into the same ID, which is harmless, but a view lookup in a layout that holds two views with the same ID would be ambiguous.

Everything else has to move in step. That means the XML files and the android:id values inside them. It also means SettingActivity, VipInfoActivity and FabuPhotoVodActivity, which share the title layout and header. It means the other tests too: MineFragmentTest, the family test and the backpack test. A stale reference anywhere is a compile error, not a silent failure, and that makes the sweep easy to verify. I leave the visible strings alone ("解除黑名单", "拉黑成功", "已解除拉黑", "关注成功"), and the menu order that gives click indices 1 to 3 stays the same.

The tests should keep pinning behaviour, not names. In the user-info test, the fragment is found by fragment_layout and becomes ready. Blocking sets isShield to 1, and the menu then reads "解除黑名单". Unblocking sets it back to 0. Report opens a screen titled "举报". Care sets isCare to 1. If these pass unchanged apart from the identifiers, the rename has altered nothing the user sees.